On the map report screen, the limit on how many photos a user can attach is written as a bare number in several places: when the "add photo" tile is shown and when the image picker is told how many more photos may be chosen. These must always agree, and today changing the limit means finding every copy. The limit should be defined once and used consistently.

Right now the limit appears as a literal 3 in three places in MapReportActivity. Two checks, `photoList.size < 3`, decide whether to append `EMPTY_UPLOAD_IMAGE_PHOTO` before the list is refreshed, and `3 - size` is passed to `ImageUtil.chooseImage` as the remaining quota. The picker quota is computed on the list after filtering out `EMPTY_UPLOAD_IMAGE_PHOTO`, so `size` there counts only real photos. If someone edits one literal and not the others, the placeholder could appear when the picker may choose nothing, or vanish while slots are still free. I will put a single named constant, `MAX_PHOTO_COUNT`, in this class, probably in a companion object, and use it in all three spots. It keeps its current value of 3, so behaviour stays the same.

A test should pin down three things. The placeholder is appended only while the number of real photos is below the maximum. It is absent once the maximum is reached. The picker is asked for exactly the maximum minus the number of real photos, and the placeholder never counts toward that number. Other places in the file that may rely on the same limit still need a look.